On the profile screen, tapping the home-visit range row freezes the UI while the zip code is geocoded, because the lookup goes to the network. The lookup should run without blocking, the range screen or the zip dialog should still open afterwards, and nothing should fire once the screen is gone.

Today the click handler on the range container calls geoCoder.getFromLocationName with the zip and the network country name. It does this synchronously inside a try/catch on the main thread. An empty result or an exception shows ZipCodeDialogFragment. Otherwise it starts SetLocationRangeActivity with latitude, longitude and range extras. Because Geocoder goes to the network, the main thread stalls. I'll wrap the call in a Single.fromCallable, subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and keep the same success branch. The error consumer takes the place of the catch. An RxJava chain fits better than a raw Thread or an AsyncTask because it gives me a disposable. I add that to a CompositeDisposable and clear it in onDestroy, so a late result doesn't open a dialog or activity on a destroyed screen.

In ProfileTest, the range activity is no longer started immediately after the tap. The test should assert that peekNextStartedActivityForResult is null right after the tap. That pins down that the lookup is really off the main thread. It should then await the started intent and check the same extras as before.